The user-module job tests leave several profile and edit flows unchecked. The profile test confirms the name "Tom" and that following works, but not that the user's ID line appears. Nothing checks that "Say hi" on another user's profile records a greeting. Nothing checks that the photo preview entry point on the user API service opens the preview screen at the chosen picture. Nothing checks that the voice-card recording dialog on the edit screen ignores the back key and closes only through its own close button. These flows should be pinned down so that regressions show up.

The existing profile test launches UserActivity for uid 10003, gathers the texts under the decor view and asserts only that "Tom" is present. It then clicks layoutFollow and checks the follow relation on the stub state. I extend the text assertion so it also requires "ID: 10003". This keeps the check in one place and ties the rendered ID to the uid we passed in. A separate test would only repeat the launch.

For "Say hi" I launch the same profile and click the view labelled "Say hi". The greeting is probably sent through a coroutine or a network call, so I wait with waitFor until the pair (10001, 10003) shows up in state.relations.greeted. Then I assert it. Asserting right after the click could race.

For the photo preview I don't drive the UI to a photo thumbnail. I call Axis.getService(IUserApiService) directly and pass photoPreview two ImagePreviewInfo URLs on the stub server's /files path, index 1 and uid 10003. This tests the service contract that other modules use. The assertion checks that the resumed activity after settling is UserPhotoPreviewActivity. It does not check which picture is shown, so the test's name claims more than it asserts. Checking the shown picture is a possible follow-up. The test needs imports for UserPhotoPreviewActivity and ImagePreviewInfo.

For the voice card I open UserInfoEditActivity and call showAudioRecorder("sincere"). I keep the activity's supportFragmentManager, settle, and send "back". The fragment tagged "AudioRecordDialogFragment" must still exist. After a click on audio_record_quit it must be gone. The edge case is that back might dismiss the dialog or finish the activity; asserting the fragment is still there covers both. I should check that the tag string matches what the edit screen really uses, and that FragmentActivity is imported in this file.